The age-restricted item warning bottom sheet no longer builds. The menu and group-order config models it reads from have been restructured: texts are now wrapped objects carrying their resource, and the footer buttons have new names. The Pie and JetBridge components it uses (warning message, bottom sheet header, footer, sheet state, theme) have also changed their parameters. The sheet needs to build and behave as before against the current models and component APIs: same title, subtitle, items, optional items footer, optional alcohol warning, disclaimer, and continue/dismiss buttons. This matters because the age-verification flow cannot ship until it does.

Right now the composables in this file are written against the old shapes. `AgeRestrictedItemContent` and `AgeRestrictedItemWarning` take `ItemsFooterText?` and `AlcoholWarningText?` and read a `value` field from each. `AlcoholConsumptionWarning` calls `WarningMessage` with `text`, `iconId`, `iconColor` and `borderColor`. The sheet is built from `rememberPieBottomSheetState(dismissOnBackPress = {}, dismissOnClickOutside = ...)`, a `BottomSheetHeader` using `sheetControls`/`sheetTitle`/`sheetContents`, and a `BottomSheetFooter` using `primaryAction` with `title`/`action`. None of those names match what the models and components now expose, so the file fails to build.

The cause is upstream. The config builders now produce `ItemsFooter(textRes = ...)`, `SubTitle(textRes = ...)` and `Footer(primaryButton = Footer.Button(...), secondaryButton = ...)`, and the fragment passes `uiConfig.title.textRes`, `uiConfig.subtitle.textRes`, `uiConfig.itemsFooter` and `uiConfig.warning` into `AgeRestrictedItemWarning`. It uses parameter names `alcoholConsumptionWarning`, `showDisclaimer` and `onContinuePressed`, which this file already declares. So I keep the public signature's parameter names and only retype the two optional ones: `ItemsFooter?` and `Warning?`. I read `textRes` and `warningRes` where `value` was, and `contentRes` on each footer button. I could add adapter wrappers around the new models to keep the old `*Text` types alive, but that only moves the mismatch. It also leaves two parallel type families for the same data, so I update the consumer directly.

For the design-system calls I follow the new parameter names one to one. On `WarningMessage` I pass the text as `warningMessage`, the icon as `iconRes` and its colour as `iconTint`. The component no longer takes a border colour, so I give it `backgroundColor = warningBackground`. That changes the visual treatment from a bordered box to a filled one, which I should confirm looks right. In the header I use `controls`, `title` and `contents`, and the illustration now takes `painter` and `backgroundColor`. In the footer I use `mainAction`, `AccessibleAction(label, onClick)` and `secondaryButtonVariant`. The landscape/full-width variant choice and the `testTag` stay as they are.

The delicate edge is dismissal. The old state made back press a no-op and routed only outside taps to `onDialogDismissed`, and the comment above it says exactly that. The new state takes a single `onDismiss`. I need to check whether the Pie state still swallows back press by default. If it does not, back press now calls `onDialogDismissed`, and the comment becomes wrong. In that case I should either find the equivalent option or reword the comment, not leave it claiming something untrue. The secondary button is still optional: when `footer.secondaryButton` is null, no secondary action is built. The items footer and alcohol warning also stay optional through the `?.run` and null types.

The preview also needs touching. `JetBridgeTheme` no longer accepts `isPreview`/`appConfig` by those names, so I pass the first flag positionally and hand `appConfig` as `windowSizeClass`. I need to check that `appConfig`'s type actually fits that parameter. If it doesn't, the preview should build a proper window size class instead.

For tests, a compose UI test should render `AgeRestrictedItemWarning` with a `Warning` present and assert the node tagged `AGE_RESTRICTED_ITEM_WARNING_WARNING_ALCOHOL_CONSUMPTION` shows the resolved `warningRes` text. A second case with the warning null should assert the node is absent. Further cases should check that the items footer text renders from `textRes`, and that the primary button calls `onContinuePressed` while the secondary one calls `onDialogDismissed`. A case with `secondaryButton` null should show only one button. If practical, one more case should pin down what back press does, so the dismissal behaviour can't drift silently again.